The tour screen (the onboarding and Live Vision walkthrough, opened with a "TOUR_TYPE" extra) no longer fits the rest of the app. Its back handling and tab-indicator wiring go through unclear helpers, and its progress calls do not match its base activity. Several dialog types it uses are not imported, and it cannot receive injected dependencies the way the other screens now do. The tour should open under Hilt and under Robolectric tests. Its dots should follow the pages, and back should close it. Retry or close in the error dialog should behave, and like other screens it should be able to end the session and return to login.

Today TourActivity extends BaseActivity<ActivityTourBinding> and builds itself by hand. For back presses it calls c.a(onBackPressedDispatcher, this) { finish() }. It links the tab layout to the pager through D(binding.tourTabLayout, binding.tourViewpager) { _, _ -> }.b(). The meaning of both helpers is unclear, and so are the imports they come from, android.support.v4.media.session.c and androidx.compose.material.ripple.D. The progress events call showProgress and hideProgress. The dialog result handling uses GenericDialogViewEvent, but nothing imports it, and the same goes for its action helper and toStringRef. In this state the screen cannot really be built or reasoned about.

The other screens are moving to Hilt. UnavailableServiceActivity and VehicleDetailSelectionActivity are becoming @AndroidEntryPoint with a generated Hilt_ parent, and the tour is reached from those flows, so it has to follow. I'll annotate it @AndroidEntryPoint(BaseViewBindingActivity::class) and extend Hilt_TourActivity<ActivityTourBinding>. It keeps the binding-based inflateLayout. The base class it now sits on probably exposes showProgressDialog and hideProgressDialog rather than the old names, so I'll switch the three progress callbacks over. That includes the showErrorEvent one, which only hides progress, since the message itself comes through errorMessage or errorMessageRef.

I'll swap the unclear helpers for their plain library forms. Back becomes onBackPressedDispatcher.addCallback(this) { finish() } from androidx.activity, the same form UnavailableServiceActivity is adopting. The pager link becomes TabLayoutMediator(...).attach() with an empty tab configurator, because the tabs are only indicator dots. I could keep the helpers behind wrappers, but they carry no meaning to a reader, and the direct APIs are what the rest of the code now uses.

The dialog result `when` branches on CLICKED_POSITIVE, which retries through tourViewModel.onRetryClicked, and CLICKED_NEGATIVE, which finishes. GenericDialogViewEvent probably has more values, such as a dismiss. Used as an expression that needs exhaustiveness, so I'll add an empty else branch. That way any other event does nothing, instead of the compile failing or the screen closing by accident.

The screen also needs a way to end the session like its siblings. I'll inject SylenoDatabase and AppNotificationManager and add a small private function. It calls logoutUser with the activity, the database, preferencesManager and the notification manager. On completion it launches login through callManager and calls finishAffinity, so no tour or home activity stays behind the login screen. preferencesManager and callManager probably come from the base activity; I still need to check that they are reachable there. The tour-type check keeps its current behaviour: it reports an exception and finishes when no TourType arrives. VasIntentHelper.getTourTypeExtra accepts the type either as its name string or as a serializable extra, so callers can pass either.

For tests, a Robolectric run like the new UpsellTest should start TourActivity with a TourType extra. It should check that the pager gets an adapter and the tab layout has one tab per page. It should check that a back press finishes the activity and that a missing TourType finishes it too. For the error dialog, a positive result should call the retry path and a negative one should close the screen. Any other result should leave the screen open. Injection itself is covered simply by the activity reaching setup under Hilt without a crash.